In AAsiaBookList, the day distance between the selected date and the check date comes out wrong in some cases. The month from the YYYY-MM-DD strings is taken as a zero-based Calendar month, so it lands one month late. Across month boundaries the day count then drifts. The count should be the true number of calendar days between the two dates.

The method splits SelDate and ChkDate on "-" and passes the raw month straight into Calendar.set(year, month, day). Calendar months start at zero, so "03" becomes April. Both dates shift by one month, but months differ in length, so the gap between them is often off by a day or more near month ends. Also, each calendar comes from Calendar.getInstance() and keeps the current time of day, so the two only share a time if they are built in the same millisecond.

I subtract one from the month. I also call clear() before set(), so both calendars sit at midnight with no leftover hours, minutes or milliseconds. Another option is to clone the first calendar, but clear() makes each one independent and easier to reason about. A daylight-saving change between the dates can still make the millisecond difference fall short of a whole day. How the quotient is rounded later in the method still needs a look. A test should cover dates across a month end, such as Jan 31 to Mar 1, and a leap-year February.